The search screen's code carries leftovers that do nothing: a popup window field that is never used, a bare call that reads the size of the lottery response list and discards it, and a call that fetches the shared request queue just before adding a request to it, with the result ignored. The same redundant queue fetch sits in the lottery result screen. These lines mislead readers into thinking they matter. They should go, and the behaviour of both screens must stay exactly as it is.

In SearchActivity, a private PopupWindow field named popupWindow sits among the other view fields. The popup is opened through open_Popup_window, which probably builds its own window, so the field looks unused. Just after the loop that opens the popup, the success branch has a lone lotteryResponses.size() statement whose value goes nowhere. Before enqueueing the search request, the code calls AppController.getInstance().getRequestQueue(), throws the result away, and then calls addToRequestQueue(stringRequest). LotteryResultActivity has the same discarded getRequestQueue() call right after setting its retry policy.

The only one of these with a possible side effect is getRequestQueue(). In the usual Volley singleton pattern it creates the queue lazily, and addToRequestQueue gets the queue through the same getter. I still need to open AppController and confirm that addToRequestQueue does not depend on the queue already existing. If it does, the call is not dead code, and the right fix would go in AppController, not here. I am not adding any helper or changing how the requests are built. The retry policy of 60000 ms with 0 retries and the enqueue order stay as they are. Deleting the size() call is plainly safe because it only reads the list.

For the field, I need to make sure nothing else in SearchActivity reads or assigns popupWindow, for example a dismiss in onDestroy. A clean compile will settle that. A test should check that a search still reaches the popup path for a matching lottery, that the error dialog still appears otherwise, and that the result screen still issues its request on a fresh app start, when the queue has not been created yet.